Today there is no way for an administrator to find out whether the stored relations between users, groups and reviews still hold together. One example is the table of group ancestry no longer matching the parent/child relations of the groups. Nor is there a way to put such damage right without hand-written SQL. When the ancestry is lost, questions such as which groups contain a given group give wrong answers. We want a diagnostic that reports these inconsistencies as failures, and a repair diagnostic that fixes what can be fixed, rebuilding the group ancestry so that a later check comes back clean.

Group relations live in groupgroups, and a derived groupancestry table holds every ancestor/descendant pair, including the pair of a group with itself. Lookups like groupsByChildGroup depend on that derived table. Nothing currently checks it against the relations, so if rows go missing nobody notices and membership answers go quietly wrong. I am adding a DatabaseIntegrityDiagnostic. It counts orphaned memberships, administrators, group relations and reviews, and extra built-in groups. It also compares the stored ancestry with one computed from groupgroups and flags cycles. Alongside it goes a FixDatabaseDataDiagnostic that deletes the orphan rows and calls engine.groupsRebuildAncestry().

The repair does not patch individual ancestry rows. It rebuilds the whole ancestry, because the engine already has to derive it from the relations, and reusing that path keeps one definition of correctness. The orphan deletions report a WARNING with the count when they remove anything, so a repair run is not mistaken for a clean one. Orphaned reviews are only reported, not deleted, since removing reviews is too destructive to do automatically.

The test in SystemSettingsAndGroupsTest needs to cover the full cycle. It creates two groups and makes one the parent of the other, and checks that the integrity diagnostic reports no FAILURE. It then deletes every non-reflexive row from groupancestry through the engine's connection and expects exactly one FAILURE, the ancestry mismatch. The reflexive rows stay, so the only thing broken is the parent link. After running the fix, the integrity check should again show zero failures, and groupsByChildGroup(child) should return just the parent. That last assertion confirms the rebuild restored behaviour and not merely the counts. Wrapping each diagnostic in CountingDiagnostic lets me count results by severity without depending on the wording of messages.